The sign-in status screen can only show its sign-in image through a binding that is tied to a separate host wrapper, not to the screen itself. So the image behaviour cannot be driven or checked from the real screen opened by the navigator. I want the binding to attach directly to the sign-in status screen. Setting the production or demo type should show the container with a single image in which the chosen one is marked. Clearing the type should hide the container. This behaviour should be covered by a test so it stays put.

Right now `SignInImageBinding` holds a `SignInStatusHost` as its `owner`. In `setValue` it reaches the actual `PassengerSignInStatusActivity` through `owner.outer`. The wrapper is only an extra hop: everything the binding does afterwards works on the activity. Because of that hop, the binding can't be built from the screen instance that Robolectric gives back after the navigator starts it. I'd have to fake or build the host object first. The simplest fix is to type the `owner` field and the constructor parameter as `PassengerSignInStatusActivity` and drop the `.outer` dereference. The rest of `setValue` keeps its current logic. Other places that build the binding with a host probably need updating to pass the activity instead, and I still need to look at how that host is used elsewhere. I'll keep the enum for the image type in the `app.passenger.model.signin` package, with `PROD` and `DEMO` values.

For the test I reuse the existing `NavigatorImplTest` setup. I launch `PassengerLauncherActivity`, discard its first started intent, and call `navigator.signInStatus(0, Transition.FADE)`. Then I build the status activity from the next started intent and wrap it in the binding. The test should pin down a few things. Setting DEMO and then PROD must leave exactly one child in the container, so switching types replaces the image and doesn't stack it. The container must be `VISIBLE`. The marked image is the disabled one: after PROD, the prod view `sign_in_image_demo_prod_image_prod` is not enabled and the demo view is.

The edge case is null. The binding's own comment says null hides the container but leaves its old children in place. So I only assert that visibility becomes `GONE` and make no claim about the child count afterwards. The test reads the container through `getImageContainer()` on the screen. I need to confirm the activity exposes that accessor, or add it.